The comments in DownloadInfoTask mislead readers. The class doc says results go to a DownloadInfoHandler, but the owner's handler only reacts to failures. The note on the context check suggests per-context tracking is why nothing is sent. Both comments should match what the code does.

Right now run() makes a new AsyncHttpClient and logs "null client" if SettingsHolder.settings is empty. Then, only when context is non-null, it calls client.get(context, url, handler). The class doc names a DownloadInfoHandler as the receiver. From my reading, the handler built on the owner is an ErrorCallback that acts only on a failure, so a successful response has no visible effect here. The inline comment also ties two facts together wrongly. The request is skipped simply because context is null. The client keeping requests per context is a separate fact about why the application context is passed in.

This is comment-only work, so behaviour stays the same and there is nothing else to rewire. Any test should pin two things: with a null context no request goes out, and a successful response triggers nothing on the owner.